The parser and JSON classes each implement a private single-argument function interface with a method `p`. Because of that, callers holding ordinary Kotlin `Function1` lambdas have to wrap them through `Functions.of` adapters. Parsers should be plain Kotlin one-argument functions, so they compose with lambdas directly and the adapter layer goes away.

Right now SatisfyParser implements l_2, and its entry point is `p`. Its predicate is also an l_2, so charsWhile has to cast to l_2, and matchCharIf has to convert a real Function1 through `Functions.of` before it can reach it. The same holds for OrPredicate, which keeps a second constructor only to adapt Function1 arguments. I want to switch SatisfyParser to implement Function1, take a `Function1<Object, Boolean>` predicate, and rename `p` to `invoke`. Then predicates pass straight through. An alternative would be to keep l_2 and add more adapters, but that just grows the wrapping.

The parsing logic itself stays the same. A rejected item throws ParseException at the current position without advancing, and `position` increments only after a match. This migration has to reach every l_2 implementer and caller together: OrPredicate, CharParsersKt, EofParser, ConstantParser, the JSON parsers, JsonConfigurer, BinaryExpressionParser. Otherwise anything still calling `p` probably breaks. Tests should check two things. First, a lambda predicate works through matchCharIf. Second, a failed match leaves `position` unchanged while a success advances it by one.